The calendar preferences helper exposes its string reader as `getString2`. That suffix says nothing, and callers are left wondering whether some other `getString` exists. I want the reader to have a plain, conventional name that reads like the standard SharedPreferences API, with the same behavior and the same default as today.

`CalendarPrefs.getString2(Context, String, String)` opens the "calendar_preferences" SharedPreferences in `MODE_PRIVATE` and reads a string with the default the caller passes. `getSkin` uses it to fetch "calendar_skin_" plus the calendar id. When nothing is saved, `getSkin` falls back to the package-name string "net.renrira.launcher.widget.calendar". The "2" suffix is unclear and carries no meaning. Some nearby code is also dropping numbered names in favor of descriptive ones, such as `checkedItems2` becoming `checkedPositions`. So the fix is a straight rename to `getString`, not a wrapper or overload, since a wrapper would keep the confusing name around.

The method body stays exactly as it is, and `getSkin` calls the new name. Any other callers of `getString2` elsewhere in the project still need to be checked and updated. It is also worth confirming that no other `getString(Context, String, String)` in the class would clash. A test should pin two things: `getSkin` returns the package-name default for a calendar id with no saved skin, and it returns the stored value once one is saved.